The works album tests leave several behaviours unchecked. Nothing confirms that pulling up on the Popular or Search list fetches the next page once there are more works than fit in one page. Nothing checks what the album shows when the server is unreachable. The search-history test also stops short: it clears the history inside the same visit instead of checking that a later visit offers the saved keyword. I want tests for paging, for offline behaviour, and for history across visits, so that regressions in these user-visible flows get caught.

The test class drives the album activity directly. It opens it, switches tabs with clickTab, and waits on adapter contents. The search test types into searchPage.input and taps searchButton inline. After that it taps the clear button in the same activity, confirms the ConfirmDialog2, and waits for RenmeTiaManager's history to empty. That proves the manager stores and clears the keyword. It does not prove a new visit to the album reads the stored history back into searchPage.historyList, and that is what a returning user actually sees.

Since I am about to write two more searches, I'll pull "go to the search tab, type, tap search" into a small static helper, search(album, keyword), next to clickTab and chooseFirst. The existing search test then uses it too. That keeps each test about its expectation rather than about the UI plumbing.

For paging, I'll rely on the page size being 20, so I submit 21 works tagged "smile". After opening the album and waiting for the popular adapter to reach exactly 20, I trigger autoLoadMore on the popular refreshLayout and wait for 21. I also wait for the shared loading view in binding.loadingLayout to go invisible before moving on, because a search fired while the popular load is still finishing could race. I repeat the same steps for search, which exercises the search list's own paging path. Finally I assert pageIndex is 1, which probably reflects the page counter after one load-more. If the counter starts somewhere else, that assertion will tell me quickly.

For the offline case, I open the album once with one submitted work so the popular list is loaded and presumably cached. Then I tear down that activity through screen.pause().stop().destroy(), stop the server, and open a fresh album. The popular tab should still show the same id, which pins down that the last loaded works are kept for offline viewing. Search has nothing to fall back on, so it should show the renmetia_load_failed string, which I check through lastMessage(). One edge case: the test assumes popular is the default tab on open, the same as the online wait. If the cache is per-process memory rather than disk, this still passes. That is acceptable, since the visible behaviour is what matters here.

For history, after the first search succeeds and the manager reports "smile", I open a second album. I assert its searchPage.historyList.dataList equals List.of("smile") before even visiting the tab, so history has to be loaded at creation. Then I switch to the search tab, press the clear button, confirm, and wait for the list in this activity to empty. I also assert the manager's history is an empty list, so both the UI labels and storage are cleared.

No production code should need to change if these behaviours already exist. A failure would point to a real gap. The tests pin down four things: exact page boundaries at 20 and 21, the cached popular list surviving a downed server, the failure message for search, and history persisting across visits and clearing fully.